The persistence code in the model classes, such as ConstantSpecification, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. The meaning of each number is written down nowhere at the throw site. A reader or a caller who checks the code cannot tell what the number stands for without looking it up. Nothing stops one class from drifting to a different number for the same kind of failure. The code values must stay the same, so callers that check them keep working, but each throw should say plainly which category of error it raises.

ConstantSpecification throws TresosDBException in many places. Each throw passes a literal code and a message. Code 3 covers argument and precondition problems in dbLoad: a missing id or a missing TresosDB. It also covers these checks:
- in dbSave, a wrong database or an empty refs mask;
- when adding a child, a root entity or a child from a different database;
- in parent setting, a root entity or a parent in another database.

Code 6 covers a parent that is not part of the target database. Code 8 covers "Entity is not persistent" on an associations-only save. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" case. It also covers the instanceof checks on children and the parent, and the "not ordered" containment case.

The numbers work, but they are magic. A comment elsewhere even has to say that unknown child names raise code 2 in every model method. That is a sign the meaning lives only in prose. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the constant. This keeps the integer values the same, so any caller that compares getCode-style values against literals still behaves the same. I still need to check how the exception exposes its code. Each constant must hold exactly the old number. That is the whole compatibility guarantee.

An enum would be an alternative. It would change the constructor signature and break every caller and every catch that reads the int. A helper per category, such as a factory for an invalid parameter, would hide the code entirely. It would also add a second way to build the exception. Plain static final int constants are the smallest step. They leave the constructor alone and read well at the throw site.

The mapping has to follow the existing numbers exactly, not my view of what category a message "should" be. "Parent element is not part of the database" stays 6 even though it resembles the other cross-database checks that use 3. "Containment reference value is not ordered" stays 2, like the unknown-name cases. The instanceof checks on the parent in the name-change path, and on the value child in set and remove, also stay 2. If I reclassified any of these, callers would see a silent behaviour change. The message strings also stay as they are.

The same pattern exists across the other model classes. ParameterRequireComSpec, SwRecordLayout and at least one more class carry the same dbLoad and dbSave checks. ParameterRequireComSpec also has the cross-database reference check and a not-persistent reference error built from TresosDBNLS. All of them should move to the constants together, so that no literal 2, 3, 6 or 8 remains in a throw. A project-wide search for "new TresosDBException(" followed by a digit will confirm that. There may be codes other than these four elsewhere. Those would need their own constants, or I should leave them alone deliberately.

A test should pin each constant to its numeric value. It should then trigger a few representative failures on ConstantSpecification and assert the reported code:
- dbLoad with no id gives 3;
- dbSave with refs of 0 gives 3;
- setting an unknown child name gives 2;
- an associations-only save of a non-persistent entity gives 8;
- saving while the parent is outside the target database gives 6.